Code across the app still uses the old `ImmutableList2` type from `app.collections` for composable parameters and stored fields. The codebase should use `ImmutableList` everywhere, so callers pass one collection type consistently and the old name can be retired.

Right now `TelbeRaInstructionBottomSheet` imports `app.collections.ImmutableList2` and takes `instructionSteps: ImmutableList2<TelbeRaInstruction>`. Other places hold or cast to the same type. `CategoryItemsContent`, `ComposableCallWithIcon` and `InfoScreenRestartBlock` store it in fields. The dispatch code in `MultiComposableCall` and `ContentDispatch` casts arguments to it before calling `showcaseList` and `brireTecOnlineCinema`. Every call site has to agree on the type, so I am swapping to `ImmutableList` across all of them together rather than adding an alias or an adapter. A partial move would leave casts that fail at runtime when one side passes the new type. I also need to update the comment in `MultiComposableCall` so it names the right type.

Here the change is only the import and the parameter type. The sheet body should not need changes, but I still need to check that it uses only operations `ImmutableList` also provides, like iteration or indexing. I also need to update whoever builds `instructionSteps` to produce an `ImmutableList`. A build of the whole project is the main check, plus a check that the showcase and borrow-money screens still render their lists.